Converting dates with ConvertDateFormat gives wrong results for any input that is not in day-month-year order. A "mm/dd/yyyy" or "mm-dd-yyyy" date comes out with day and month swapped, and "yyyy-mm-dd" comes out with day and year swapped. Each supported datePattern should be read the way its name says, so that converted dates are correct whatever order the input uses.

Right now ConvertDateFormat splits strDate on spltchr and passes the raw ArrstrDate to GetFormattedDate for every recognised datePattern. The doc comment even says so: day or month come from positions 0 and 1 and the year from position 2. That only matches the dd/mm/yyyy and dd-mm-yyyy patterns. For mm/dd/yyyy and mm-dd-yyyy the first two parts are month then day, so day and month are swapped. For yyyy-mm-dd the year sits at position 0 and the day at position 2, so those two are swapped. GetFormattedDate probably expects day, month, year, going by the two dd patterns that already work.

I'd rather not change GetFormattedDate or give it an order argument. Reordering the parts at the call site into day, month, year keeps the helper as it is and leaves the working dd branches alone. The mm branches get the array {1, 0, 2} and yyyy-mm-dd gets {2, 1, 0}. A string with fewer than three parts now makes the new array literal throw. It is probably the same exception GetFormattedDate met before, and the existing catch still turns it into an empty string, but I'll check that. The doc comment has to change to describe the new order. Tests should pin down each pattern with an unambiguous date such as day 25, convert it to one known ConvPattern, and also cover empty and malformed input returning "".